Serialized media objects carry a runtimeType such as ".WXEmoticonObject", with a stray leading dot, because only the package name is stripped from the class name. The value should be the bare class name, e.g. "WXEmoticonObject", so it matches the names expected when reading objects back.

Right now getBaseData in WXEmoticonObject builds runtimeType by calling replace("com.dralenex.wechat", "") on getClass().getName(). That strips the package but leaves the separating dot, so the stored value is ".WXEmoticonObject". The code's own comment correctly states that the leading dot is there. A comment in WXMiniProgramObject points out that this dotted value differs from the bare names matched on read-back, so lookups by runtimeType probably fail. The fix is to include the trailing dot in the replaced prefix. getSimpleName() would be an alternative, but keeping the same replace call matches the other media objects. I'll also correct the comment.

Every sibling class has the same bug and needs the same edit: video, webpage, music, text, app-extend, location, image, file and mini-program. WXMiniProgramObject also has to read disableForward back as a boolean. A test should assert that runtimeType has no leading dot and that objects round-trip.